When the call notification's timer skips past 00:01, for example by showing 00:02 first, the immediate call-state update never fires. The loop then only ends when the status becomes ACTIVE elsewhere. The update should fire as soon as the timer shows any running value.

The polling loop in case 0 of HandleNotificationContinuation takes the first notification text that matches timeStripRegex. It calls CallActionHelper.triggerImmediateUpdate on the main dispatcher only when that text is exactly "00:01". The existing comment already admits the weakness: if polling first sees "00:02" or later, the equality never holds. The loop then keeps running until the ACTIVE check ends it, and the prompt update the branch exists for is lost. Polling at intervals can easily miss a single second.

I'm changing the condition to "elapsed is not null and is not 00:00". Any value that shows the timer has started now triggers the update. A missing timer still leaves elapsed null, so the loop keeps polling, and "00:00" still means the timer hasn't started. I'm not trying to parse the time into seconds; leaving 00:00 is the only signal needed. The header and inline comments need rewording to match. A test should confirm that "00:02" triggers the update and breaks the loop, and that null or "00:00" does neither.